The confirmation dialogs appear in the wrong place. Instead of being centred on the frame or dialog they belong to, they open off-centre, usually shifted toward the bottom-right. Also, each call leaves a dialog window behind after the user answers, so repeated prompts keep piling up native resources. Dialogs should be centred properly and fully released once the user's answer is read.

Both UsrDialog constructors call setLocationRelativeTo on the locator or parent first and only then call pack(). Before pack() the dialog has no real size, so centring uses a zero or default size. The top-left corner lands at the middle of the owner, and pack() then grows the window down and to the right. The fix is to call pack() before setLocationRelativeTo in both constructors. I keep the null checks as they are, so a null locator or parent still skips positioning.

The static helpers create a modal dialog and call setVisible(true), which blocks until a button or the window close hides it. Then they return myReturn, but the dialog itself is never disposed. I add dispose() after setVisible returns and before reading myReturn. myReturn is a plain field, so it is still readable after disposal. I should check whether any caller builds UsrDialog directly and reuses it. If so, it relies on not being disposed, but the helpers create a fresh one on every call. A test should check that the dialog's location, measured after packing, is centred on its owner, and that the window is no longer displayable once a helper returns.